In BookDownloadTask, downloadOnce takes its target path as a parameter oddly named getLocalPath, which reads like a method name, and then copies it into a local savePath. This is confusing to read. The parameter should simply carry the clear name, and the redundant local should go, with download behaviour unchanged.

Right now downloadOnce(String url, LinkedHashMap<String, String> retryParams, String getLocalPath) declares several other locals and then assigns getLocalPath to a local String savePath. After that, the method body probably works only through savePath. The getter-style parameter name misleads readers into thinking a method is being called, and the alias adds a variable that does nothing. I rename the parameter to savePath and delete the local. The rest of the method already refers to savePath, so nothing else needs editing. The alternative would be to keep the local and pick a better name for the parameter, but that still leaves a pointless copy.

Callers pass arguments by position, so none of them change. I still need to confirm that nothing later in the method reassigns savePath. If something does, that assignment now lands on the parameter instead of a local. That compiles, since the parameter isn't final, and it behaves the same way. I also need to check that no remaining line mentions getLocalPath. No new test is needed. Existing download tests should confirm the file still lands at the path passed in.